WebErrorClient takes its host as `m_2`, a type with an unclear name. The activities that install it are `ComponentActivity` subclasses and now construct it with an explicit kind argument. The host should be typed as the standard activity base so the client builds cleanly with those callers.

Today `WebErrorClient` stores its host as `m_2` and takes a `kind` int. Per the doc comment, the host is later cast to `ArchitectureActivity` when kind is 0 and to `FlightSimActivity` otherwise, and a mismatch throws `ClassCastException`. `ArchitectureActivity` extends `ComponentActivity` and now calls `WebErrorClient(this@ArchitectureActivity, 0)`. So `ComponentActivity` is the natural shared supertype for the field and the constructor parameter. I am only changing the declared type and the import. The cast logic stays as it is, and the field stays public and final.

I could type the host as plain `Activity`, but `ComponentActivity` probably matches what both activities extend. I still need to confirm that `FlightSimActivity` is also a `ComponentActivity` and passes a nonzero kind, and to look for any other uses of `m_2`. A test should build the client with each activity and its matching kind, and check that the error path reaches the correct host without a cast failure.